Logging on fails with the wrong message when the server sends its reply chunked, meaning without a Content-Length header. The client then seems to treat the reply as empty. Non-ASCII text also comes through garbled, because UTF-8 bytes turn into stray characters. A refusal such as "für alice" should reach the user as "login not possible: für alice", word for word. This must work in both Httpsystem classes (the one in the test's package and com.fenrovia.common.convert.Httpsystem), and for both DoLogonToServer() and DoLogonToServer(url). Many servers and proxies send chunked replies, so this is a common case.

Each request path in both Httpsystem classes reads the reply only when urlConn.getContentLength() is greater than 0. A chunked reply reports -1, so the body is never read. The XML parse then runs on an empty string, and the user sees some parse-level error instead of the server's refusal text. When the body is read, the code takes it one byte at a time and appends each byte to Response as a char. That is effectively Latin-1, so a UTF-8 "ü" becomes two wrong characters. On the sending side, data.getBytes() uses the platform default charset, while Content-Length is taken from those same bytes. The body and the encoding the server probably expects can therefore disagree.

I will change the check to != 0, so that an unknown length (-1) is read until end of stream. A declared length of zero still skips the read. I will wrap iStream in an InputStreamReader with UTF-8 and read chars from it, and encode outgoing data as UTF-8 too. I considered honouring a charset from the Content-Type header, but the test server sends none. The protocol here is XML we produce and consume ourselves, so fixing UTF-8 is simpler and matches what the request now sends. Every read site has the same pattern, and both classes need the same edit. While in the logon paths, I also want errorState reset at the start of each call, so a code from an earlier call does not linger.

The test starts an in-process HttpServer. Calling sendResponseHeaders(200, 0) makes it send the body chunked. The reply is UTF-8, with ResultCode 0 and a ResultText holding "ü" and an encoded space (&#x20;). The test asserts the exact message for both overloads on both classes, which pins down chunked reading, UTF-8 decoding and entity handling together.